In the challenge-mode pause dialog, the button placed at (35, 130) with the "YES" graphic is stored in a variable called m_BackToMenu. The name doesn't match what the button is for, which is leaving from the pause notice. The local should be named for its role so the code reads correctly and follows the same naming cleanup being done in the time-mode screen.

In S_TIAOZHAN_MODE, the pause notice builds two buttons. One is m_GoOn, which uses the ID_71x43_NO graphic at (151, 130). The other is m_BackToMenu, which uses ID_71x43_YES at (35, 130). Both are added to m_Notice. The name m_BackToMenu can be confused with the game-over dialog's m_MainMenu, which uses its own main-menu graphic. A "YES" button on a pause notice reads as confirming an exit, so I'm renaming it m_Exit. This is a pure rename of a local. The factory ID, the position, the listener body and the order in which buttons go onto m_Notice all stay the same, so behaviour shouldn't change. The S_SHIJIAN_MODE screen is getting a similar rename at the same time.

Because the variable is local to this setup block, the rename only has to cover its declaration, its creation, SetPos, SetClickListener and the AddButton call. No other class can refer to it, so I won't look further. There is no real test to write here. The file compiling and the pause dialog still showing both buttons in the same places, with the same click handling, is enough.